When a hand is sorted with animation and a card is played before the sort animations finish, the sprites that land afterward end up with wrong positions or depths. The cards should snap to the layout of the hand as it is when each move ends.

Right now sortAnimated computes newPositions once, then gives each sprite its own MoveAnimation. The completion Runnable places the sprite at the target captured at scheduling time and sets a depth taken from getDepth(i), also captured up front. If a card leaves the hand while the moves are still running, the remaining sprites finish with stale coordinates and depths. The indices and count no longer match the cards actually held, so sprites overlap or stack in the wrong order.

Instead of capturing per-sprite values, the completion callback will call applyPositions(computePositions()). That recomputes the layout from the current cards and applies it to all of them when each move ends. That is redundant work per sprite, but it is cheap and always reflects the live state. applyPositions probably sets both position and depth, and I need to check that it iterates the current sprites list rather than a snapshot. I'll update the comment to say why. A test should sort animated, remove a card mid-animation, let the moves finish, and assert that every remaining sprite's position and depth match the recomputed layout.